On the favourites screen, which has separate article, video, BBS and post tabs, the tab content breaks after the activity is recreated, for example after a rotation or after the process is killed in the background and restored. Fragments restored by the system end up stacked on each other in the content area, so the wrong list shows or several overlap, and switching tabs can add duplicate fragments. After recreation, the screen should show only the selected tab's content. Each tab should keep a single instance, so switching behaves exactly as it does on a fresh launch.

Today onCreate sets the content view, grabs the support FragmentManager and calls initView, then something that switches to the current type. The switching method checks whether the matching field, such as articleFragment, videoFragment, bbsFragment or postFragment, is null. If it is, the method creates a new instance and adds it to R.id.content without a tag. It then hides the siblings that are currently visible. On a fresh launch this works, because the fields and the FragmentManager agree.

After recreation they no longer agree. The FragmentManager has already re-added every fragment that was attached before, but the new activity's fields are all null. The switching method therefore adds a second instance of the selected fragment on top of the restored one. The restored ones are never hidden, since the hide calls only look at the fields. That is where the overlap and duplication come from. Because the fragments were added without tags, there is also no way to find them again.

My fix is to give each fragment a fixed tag when it is added: "fav_article", "fav_video", "fav_bbs" and "fav_post". When savedInstanceState is non-null, I look each one up with findFragmentByTag, assign it back to its field, and hide every one I find in a single transaction, before initView and the initial type switch run. The normal switching path then sees non-null fields, skips creation and shows the right one. I could instead skip restoration by not passing state to super, or look fragments up by container id, but id lookup only returns one fragment, and changing how the base class handles state is more invasive. I use commitAllowingStateLoss for the hide transaction to match a commit that runs during onCreate. I still need to check how the existing switch transaction commits and shows the selected fragment. It probably calls show on the target, or the fragment would stay hidden.

Edge cases: after restore, only the fragments the user had actually visited exist, so each lookup can return null, and the null checks guard that. The casts rely on the tags being unique to these classes. A test should rotate the device on each tab and confirm that exactly one fragment per visited tag exists, that only the selected one is visible, and that switching afterwards creates no duplicates.